The red packet recharge screen still builds against the old WeChat SDK packages and calls Alipay through a class `ac` and method `a` whose names are unclear. The app is moving to the WeChat open SDK and the public Alipay payment API. This screen should compile against those libraries and start an Alipay payment the same way the order payment screen does, so recharges keep working.

Today `RechargeRedPacketFragment` imports `com.alipay.sdk.app.ac`. Inside its `AsyncTask`'s `doInBackground` it builds one of these from `getActivity()` and calls `a(params[0])`, returning that string as the result. It also imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. Once the project depends on the open SDK, those packages stop resolving. The unclear Alipay names also don't match what the rest of the code uses. `Order_PayMent_Mode_Activity` already constructs `PayTask` and is switching to `pay(params[0], true)`, so I'll follow that instead of keeping a separate, opaque entry point. The second argument probably controls Alipay's own loading UI, and I keep it consistent with that screen.

The WeChat class names stay the same under `com.tencent.mm.opensdk`, so only the imports should need to change. I still need to check whether this fragment calls `isWXAppSupportAPI()`. The payment activity replaces that call with a `getWXAppSupportAPI()` comparison against `Build.PAY_SUPPORTED_SDK_INT`, and the same may be needed here. The result string from `pay` still flows into the existing result handling unchanged. A test should confirm that a recharge reaches the Alipay pay call and that its result string is handled as before.